Picking the Google account that gets a calendar sync is written out separately in several places. The deletion path in CalendarEdit and at least two paths in CalendarAdapter each read "AccountID" from PREFERENCES_FILE and check it against the device's "com.google" accounts themselves. This lookup should be defined once and shared, so that every sync request picks the same account. The behaviour must not change: no sync when no account is chosen or the chosen one is gone.

Right now CalendarEdit, after deleting events, gets the AccountManager, lists the "com.google" accounts, and reads "AccountID" with a default of -1. It calls ContentResolver.requestSync only when that index is at least 0 and below the array length. CalendarAdapter has the same lookup in its sync-before-read path and again in its insert path, and that second copy goes through the account name. The copies agree today, but a change to the rule in one place could silently miss the others. I'll add one static helper on CalendarAdapter that returns the selected Account, or null when the index is missing or out of range. Every caller then only checks for null. Returning the Account rather than the index or the name fits all the callers: the isSyncPending/isSyncActive polling needs the Account object, and a name can still be read off it.

The edge cases to keep are a missing preference (-1), a negative stored value, and an index that is equal to or larger than the current account count after an account is removed. All three must give null and no requestSync. The AccountManager import in CalendarEdit is no longer needed. A test should stub the account list and the stored "AccountID" and check null at -1 and at the length. It should also check the right account at a valid index, and that CalendarEdit requests no sync on null.